Statement and messaging screens report their Firebase registry entries through a mix of differently named analytics calls: trackEvent, trackScreen, trackScreenView, track, and even one named a. That makes it hard to tell which calls log what, and whether an entry is logged directly or looked up by name first. I want every FirebaseEvents and FirebaseScreens entry on these screens logged one consistent way, straight from the entry itself, with the same events firing at the same moments as today.

In the mailing-address fragment, the yes and no branches of handleUri and the successful address-change result (request code 123, result code 3214) each report a FirebaseEvents entry through Analytics.trackEvent. onResume reports FirebaseScreens.statement_confirm_your_address through the fully qualified main Analytics.trackScreenView. Other screens use trackScreen, track or a for the same kind of entry. The registry entries are Lazy<Event> values, so there is no need to resolve them by name. I plan a small Analytics object in the analytics data package with logEvent and logScreen. Both take a Lazy<Event> and hand it to the main Analytics.logLazyEvent. This gives call sites readable names while everything ends up on one path. Where a file already refers to the main Analytics by its full name, as onResume does here, I call logLazyEvent directly rather than add another import.

The timing of every event stays as it is. onResume still fires on each resume, including the return from ChangeAddressActivity. The address-updated result still records both the trackEvent(AnalyticsEvents.addressUpdated) call and the Firebase event before the CUSTOMER_DETAILS extra is checked. I still need to check which Analytics the unqualified references in each file resolve to, probably the new data-package object. The same swap applies to the statements list, PCRM subscription and transaction search screens. A test should confirm that each handler logs exactly the expected registry entry, once, on the same trigger as before.